When a user taps the plus or minus button on a row in the inventory selection list, the quantity-change callback fires twice per tap. Anything listening to quantity changes, such as totals or selection state, gets duplicate notifications. Each button tap should produce exactly one quantity-change notification, while typing directly into the quantity field keeps working as before.

Right now the reduce and add click handlers in SelectInventoryAdapter2 update the item's quantity in mList. They then write the new value into viewHolder.edtQuantity with setText, and after that call onChangeQuantity.onChange themselves. The text watcher on that field is still active during the programmatic setText. So onTextChanged runs too, stores the parsed text back into the item and calls onChangeQuantity before the explicit call. The result is two notifications per tap. The watcher also re-parses the formatted double, which is redundant.

The fix is to mute the watcher just around the programmatic setText by calling setActive(false) on viewHolder.inventoryEditTextListener, then setActive(true) afterwards. The explicit onChange call remains the single notification. I prefer this to dropping the explicit call and relying on the watcher. The reduce path has branches where the text may not be reset, and the handler should not depend on the watcher's parsing. It still needs a look that the listener's onTextChanged really honours the active flag, and that nothing in between can throw and leave the watcher muted. A test should assert exactly one onChange per add or reduce tap, and still one per manual edit.